The shared click listener in the Reports package is named ActionClickListener, but it handles all kinds of item clicks across the app, not only report actions. It should be renamed ItemClickListener everywhere so the name matches what it does. No click behaviour should change, including the exit dialog in ContactUsActivity.

In ContactUsActivity, the exit dialog's yes button is wired through ActionClickListener with action code 14, the activity and the dialog, and cancel goes through DialogDismissListener with code 16. That same class serves many callers across the app: backup screens, the FAQ home button, transaction rows, the fiscal-year merge dialog, the SMS pattern download and the storage reset. So the name misleads readers. I'm renaming the class itself rather than adding a subclass or wrapper, so there is one type and the constructor with its integer code stays as it is.

In this file I only swap the import and the constructor call, keeping code 14 and the arguments. The Kotlin files can use an import alias to keep the old name locally. Java has no aliases, so every Java caller needs editing, including fully qualified uses like the one in FiscalYearClickListener. Comments that still name ActionClickListener should be updated. A test should confirm that yes in the exit dialog still triggers action 14.